The Pick'em lobby always loads the full sport lobby, even on Home and on a sport's Featured tab in the nav redesign, so those screens show the wrong content. They should show featured sections instead, while the other tabs keep the full lines. Separately, the pre-registration eligibility check finishes but nothing happens. An eligible user should see the cross-sell sheet.

Right now the lobby fetch inside lobbyDataJob reads filterStateFlow once and passes the sportId to getFullSportLobbyUseCase, whatever that sportId is. "Home" goes through the same path, and so does the Featured tab. I want to branch on that one filter snapshot. "Home" goes to getFeaturedHomeLobbyUseCase. When Feature.PickemNavRedesign is on and contentTypeFilter is PickemLobbyTab.FeaturedTab, it goes to getFeaturedSportLobbyUseCase. Everything else stays on getFullSportLobbyUseCase. The "Home" check comes first, so Home never depends on the flag. I check the flag at fetch time, just as the filters are read. That keeps the existing caveat: a change made mid-fetch does not show until the next fetch. The new use cases need injecting, along with the feature flag reader if the view model doesn't already have one.

The eligibility flow currently writes every emission into upRegStateFlow. That flow exists for streak submission. The fragment only acts on a SubmittedPickemEntry, so eligibility results get dropped and the cross-sell sheet never opens. I'll collect with a small collector that holds the view model and opens the sheet when the model says the user is eligible. I prefer that to adding another branch to the fragment's upRegState handler, because it keeps upRegState about streak entries only. The fragment comment needs the same correction. Tests should cover each fetch branch: Home with the flag on and with it off, the Featured tab with the flag on and off, and a plain sport. They should also check that an eligible result opens the sheet, an ineligible one does not, and neither touches upRegStateFlow.